Three things go wrong on the in-app web page screen. A PDF link, such as the terms document, shows nothing, because the page view cannot display a PDF by itself. Links and popups that ask for a new window do not open in the app. A page that finishes loading before its progress spinner has appeared leaves the spinner stuck on screen. All three should work: PDFs should be readable, new-window links should open on this screen, and the spinner should always go away once loading ends.

Right now `loadWebView()` turns on `setSupportMultipleWindows(true)`. With that setting the WebView hands any target-blank link or `window.open` to the chrome client. Unless something there builds a new window, and I doubt anything does, the request probably just gets dropped. Turning multiple windows off makes the WebView load those URLs in the same view, which is the behaviour I want on a single-page screen. It costs less than writing an `onCreateWindow` path. The comment on `loadWebView()` should also say that new-window links land here.

For PDFs, the client's load path calls `mWebView.loadUrl(url)` directly. The class probably already knows it is loading a PDF through `isLoadingPdfUrl`, and it has a `PDF_VIEWER_URL` prefix. So I load the viewer prefix plus the URL when the flag is set, and the plain URL otherwise. The test for the terms PDF should expect the viewer-wrapped URL, and the title check stays.

The spinner bug comes from `dismissProgressDialog()`, which dismisses only when `mProgressDialog.isVisible()`. `showProgressDialog()` starts a fragment dialog whose showing can still be pending. If `onPageFinished` arrives first, for example before the activity is started, `isVisible()` is false. The reference is kept, the dialog later appears, and nothing removes it. I drop the visibility condition so any held dialog is dismissed and nulled, and I update both doc comments to match. A new test should create the activity without starting it and fire `onPageFinished` on the WebView client. It should then start, resume and make the activity visible, idle the main looper, and assert that no `CustomProgressDialogFragment` is left in the fragment manager. One thing still needs a look: whether `dismiss()` on a fragment not yet added is harmless in `CustomProgressDialogFragment`.